DisplayUtil's public helpers have awkward, inconsistent names: getter-style getScreenWidth and getScreenHeight, a vague applyDimension, and a bottom-inset helper whose name doesn't say it returns the navigation bar height. Callers should read clearly and consistently, and this dialog should follow the clearer naming too.

The dialog calls DisplayUtil twice. getScreenHeight gives the starting fromYDelta for the 400ms TranslateAnimation slide-in. getScreenWidth gives the popup's x offset when the layout is not RTL: screen width minus the target view's right edge minus 12dp. The utility is being renamed across the project, so screenWidth and screenHeight replace the get-prefixed names. I'm changing only the call sites here. The arithmetic and the RTL branch stay as they are, so the animation and the popup position should behave exactly as before.

Other callers move at the same time. The web view parameters use screenWidth, screenHeight and navigationBarHeight. The pager, the grid decoration and the channel fragment switch to screenWidth. Text sizing uses toPixels or the spToPx extension. Any missed caller would fail to compile, so I still need to search for leftover old names. Tests should confirm the dialog's slide-in start and its non-RTL popup offset are unchanged.